On the blocked devices screen, the toolbar sits at the wrong height: its top padding is the navigation bar height, not the status bar height. Its window styling is also not the one the other screens use. The screen also no longer fits the shared base activity, the device action listener and the preference-key helpers that the other activities now rely on. Fix it so the toolbar clears the status bar like every other screen, and so unblocking a device and reading the saved time interval keep working.

Right now `setupToolbar` in `BlockedDeviceActivity` calls `showEmptyViewPlaceholder()`, which has nothing to do with toolbar or window setup. It then pads the toolbar top by `getHeightOfNavigationBar(this)`. On devices where those two insets differ, the toolbar ends up too low or tucked under the status bar. The other activities set up their toolbar with `applyStatusBarStyle()` and `getStatusBarHeight(this)`. I'll do the same here, so every screen shares one inset rule and I don't add a special case for this one.

The other screens are moving to renamed shared pieces, and this activity has to follow or it won't build. `DeviceActionListener`'s callbacks are now `onDeviceClick` and `onDeviceAction`. The unblock logic moves into `onDeviceAction` unchanged. It still unblocks the address through the DAO, drops the device from `scannedDevices`, and updates the list. The click handler stays empty.

The preference key moves from `IntentExtraKeys.getExtraTimeForBluetoothOff()` to a top-level value imported from `app.ui.util`. This matters because `BlockSkimmerActivity` reads the same key. If its string differs from the old one, existing users lose their saved index and silently fall back to 0. I still need to check the key's value against the old helper. The existing comment stands: an index past `R.array.timeinterval` throws, and I'm not changing that here.

A test should pin down three things. The toolbar's top padding should equal the status bar height. Triggering the action callback should unblock the device in the database and remove it from the list. A stored interval index should still resolve to the same entry after the key change.